The camera shading screen's activity code is hard to maintain. It relies on bare numbers whose meaning lives only in comments: the action-bar "show if room" flag, and the check that a permission was granted. It creates two objects that are immediately thrown away. Several locals have names that say nothing about their job: the crosshair arm sizes, the undo value, the grid line position, and the angle being wrapped. I want this screen's code to read clearly, with these values and names explaining themselves. The viewfinder, the grid, undo, permissions and the menu must behave exactly as they do now.

Today the menu setup calls setShowAsAction through reflection and passes a literal 1, with a comment saying that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grant result with 0, and another comment explains that 0 is PackageManager.PERMISSION_GRANTED. The menu comment is there only to decode a magic number, and the permission comment does the same but also notes that one event is raised for each permission. I would rather use the platform constants directly and drop the parts of the comments that decode them. Both are static final ints, so the compiler probably inlines them, and the values passed and compared stay the same. The reflective call itself stays, because it is guarded by the SDK 11 check.

_activity_resume begins with a bare `new PhoneWakeState()`, and the drawing routine for stored points has a bare `new _tpoint()` just before _tpu is assigned a fresh _tpoint. Neither result is kept. I should confirm that neither constructor has a side effect that anything depends on. A _tpoint looks like a plain value holder, and the PhoneWakeState constructor probably does nothing on its own. If that holds, both statements can go.

The naming is the bigger readability problem. In _initviewfinder, _div5 and _gap hold DipToCurrent(5) and DipToCurrent(10). The comment above them already says these are the arm's offset from the centre and the arm's length, so I'll call them _armoffset and _armlength. Every crosshair rectangle uses them, in all four directions and for both the black outer bar and the white inner bar. I have to rename every use consistently, keeping each sign and each pairing intact. Swapping offset and length anywhere would shift an arm quietly. In _labcmd2_click, _temp1 is the value taken from the end of _addlist and passed to _sm._removepoint, so I'll call it _azi. In _printgrid, _temp1 is a pixel coordinate: first the y from _getyfromelev, then the x from _getxfromaz. _pos fits both loops. In _get180from360, the parameter _f11 becomes _angle.

I'm deliberately not restructuring anything beyond this. The arithmetic still has repeated expressions, such as the 6/2 half-widths and the ±1 outline, and a shared helper for drawing an arm is tempting. That would change the shape of the code, though, and the aim here is clarity with no risk to behaviour. Named values and clear names get most of the benefit. The documented quirk of _get180from360 stays exactly as it is: inputs of 540 or more still come out at 180 or above, and I'm not fixing it here.

The edge cases to keep intact are the bounds in _printgrid. Horizontal lines are drawn only when the position is at least 0 and less than the panel height, and vertical lines only when it is at least 0 and less than the width. The label offsets use the same variable, so the rename has to cover each condition, each DrawLine and each DrawText or DrawTextRotated call. In the permission handler, the event payload must still be a Boolean that is true exactly when the result equals the granted value.

Since no behaviour should change, a check should pin down the current outputs. The crosshair rectangles for a known panel size and density should be the same as before. The grid should draw the same lines and labels. _get180from360 should still turn 270 into -90 and 360 into 0. A granted permission should still raise activity_permissionresult with true, and a denied one with false. Undo should still remove the last added point and bring back the last removed one.